The chat fragment has accumulated small pieces of noise that the IDE and lint keep flagging. There are casts on findViewById results that modern generics make pointless. One shared-preferences read is wrapped in redundant parentheses. Several callbacks store a main-thread Handler in a one-shot local variable just to post once. The websocket setup assigns its result to a local that is never read. None of this changes behaviour, but the warnings bury real ones and make the class harder to read. Clean these spots up without altering what the fragment does.

Right now the fragment casts view.findViewById(R.id.my_recycler_view) to FixedRecyclerView. In onResume it casts getActivity().findViewById(R.id.nav_view) to BottomNavigationView. Both casts are redundant because findViewById infers its return type from the assignment target. The fields and locals already declare the right types, so dropping the casts changes nothing at runtime. It only silences the "redundant cast" inspection. Likewise, sPref.getString("UserInfo", "") sits inside extra parentheses that do nothing.

The Handler pattern appears in three callbacks: the failure path around loadingChats near the top of the loader, onFailure, and the success branch after reading response.body(). Each creates a Handler on Looper.getMainLooper() into a local named handle and immediately calls post with an anonymous Runnable. The local is never reused, so I can chain the post directly onto the new Handler. I'm deliberately not converting these to lambdas or to getActivity().runOnUiThread. A lambda may depend on the project's Java language level, which I'd still need to check. runOnUiThread would introduce a null-activity concern that the Looper-based handler avoids, so keeping the mechanism the same keeps the change purely cosmetic. The Runnable bodies stay untouched.

In the websocket setup, the WebSocket returned by client.newWebSocket(request, this) is stored in ws and never used. The listener is this, and the dispatcher executor is shut down right after. Calling newWebSocket as a statement keeps the connection being opened exactly as before. I should check that the WebSocket import is still needed elsewhere in the class. If not, it becomes an unused import to drop too. There's no behavioural change to test. A build plus a quick manual pass is enough to confirm nothing moved. That pass should cover the chat list loading, pull-to-refresh stopping on both success and failure, the bottom nav fading back in, and the socket connecting.